The tuple-scheme read and write for sendVerificationCode_result declare only TTransportException. The protocol calls they make can probably throw the wider Thrift exception, so the file likely does not compile. Their throws clauses should match what the code actually throws.

Today write and read in this tuple scheme declare `throws TTransportException`. Their bodies cast the protocol to `n` and call methods on it, such as `iprot.b(1)` for the bit set. Those calls probably declare the broader exception type `j`. It is unclear why it carries that short name. A transport-only clause is too narrow for them, and probably also narrower than what the overridden methods in `d` expect. I could catch and wrap each call, but that hides real protocol errors behind a transport exception. Widening the clause to `org.apache.thrift.j` is simpler and keeps the method bodies as they are. The standard schemes move their write signatures to `j` the same way.

The bodies stay as they are. The success bit still gates the boolean on both sides, and read still skips validate. The `TTransportException` import may become unused and should get a look. A compile of the whole generated set is the main check. A round-trip test should confirm a set success value and an unset one both survive write then read.